The event-reporting code in the Umeng class iterates JSON keys through a raw Iterator and casts each key to String. This triggers unchecked/raw-type compiler warnings and needless casts. Build output should be clean of these warnings, with event reporting behaving exactly as before.

Two methods in Umeng build a HashMap<String, String> from a JSON message before calling MobclickAgent.onEvent or onEventValue. Both fetch jsonObject.keys() into a raw Iterator and cast every next() result with (String). This works, but the compiler flags the raw type, and the casts make the loops noisier than they need to be. The fix is to declare the iterator as Iterator<String> and drop the casts. That fits JSONObject.keys(), which probably returns Iterator<String> in the org.json version in use; that is worth confirming. A @SuppressWarnings annotation would only hide the warning.

Behaviour does not change. The keys are already strings, so removing the cast loses no runtime check that matters. The empty-message guard and map building stay as they are. Both copies of the loop need the same edit. A test only needs to confirm that a multi-key message still produces the same map passed to both MobclickAgent calls.